Brace placement is inconsistent across the codebase. Classes, methods and helper functions in this test class (and in the request model classes and other test classes) put the opening brace on its own line, while the bodies use end-of-line braces for loops and conditionals. The project style is the K&R form, with the opening brace on the same line as the declaration. Please bring these files into line with that convention, so reviews and diffs are not cluttered by formatting noise. There must be no change in behaviour, test logic or expected values.

In this test class the class declaration puts its opening brace on the next line, and so do the @After teardown, every @Test method and every private static helper: portafoglio, seriePortafoglio, rendimentiMedi, mediaVola, pesi, paramMifid, richiestaMVO and det3. Inside the bodies, for loops already open their braces at the end of the line, for example the loop over Files.readAllLines in rendimentiMedi and the nested loops in pesi. So one file mixes two styles, and the declarations are the odd ones out.

The same thing shows up in the request model classes, Request312, Request315 and Request422, and in FinancialEngineAderenzaTest. The cause is declarations written in Allman style while the rest of the code follows K&R. The fix is mechanical. Each declaration-level opening brace moves up to the end of its signature line, after any throws clause such as "throws IOException". Annotations, Javadoc, indentation and bodies stay as they are.

I could instead reformat the whole file with a formatter profile. That risks rewrapping long lines like the det3 expression or the Arrays.asList call in testPtfInAssetTypeEInValuta, and it could reorder or reindent things that are already correct. Touching only the declaration braces keeps each file's change small and easy to check as whitespace-only. The other files get the same treatment, so the convention is uniform. A formatter or checkstyle rule to enforce it afterwards is probably worth a separate look.

The edge cases are the declarations that carry extra tokens. The test methods that declare "throws IOException" need the brace after the exception, not before it. testErroriDeiLavori has a Javadoc comment and the @Test annotation above it, and both must stay attached. The class declaration sits right after a Javadoc block, and that block must stay intact. Constants such as EPS and Z5, and the final fe field, have no braces, so they stay untouched. The array literal in testMVOMinimaVarianzaConPesiASommaUno already has inline braces and stays as it is.

Nothing semantic changes, so no callers, configuration or the titoli.csv data need updating. The remaining files in the project that still use next-line declaration braces probably need the same pass. I should check them rather than assume.

A new test adds nothing here. What matters is that the existing suite still compiles and passes unchanged. That covers the MVO weights summing to one, the 222 returns per horizon, the 700/701/702 statistics and the error paths in testErroriDeiLavori. The values are recomputed from conf/dati/titoli.csv, so they give a direct check that no logic moved. A whitespace-insensitive comparison of each file before and after should show only brace relocation.